The repositories still import the empty-map singleton from collections.EmptyMap and the Maybe wrapper from the operators package. Those references need to point at their new homes, collections.EmptyMaps and rxsingle.Maybe, so the booking repositories compile and keep sending the same empty header map with their requests.

Right now PrineVexRepository builds its amenities call by wrapping Converters.request$default in new Maybe(...). It passes EmptyMap.INSTANCE as the third argument, along with a launcher from CoroutineLauncher.create(true), a null body and PrineVexAmenitiesResponse.class. Both EmptyMap and operators.Maybe are being relocated. EmptyMap becomes EmptyMaps in the same collections package, and Maybe moves into rxsingle. So this file has to follow: swap the two imports and use EmptyMaps.INSTANCE. Probably the simplest option is a straight rename rather than a compatibility alias in the old locations. An alias would leave two names for the same thing.

The rest of the call stays the same: the method argument 2, the launcher, the null body and the response class. The same edits are needed in AirportRepository and TripRepository. In TripRepository, operators.Flowable and operators.NeverPublisher stay where they are. Another file also moves CallbackObserver and SingleStage to rxsingle, while MaybeMapper stays in operators. I still need to grep for any leftover EmptyMap or operators.Maybe references. A test should check that the amenities request still goes out with an empty header map and still yields a Maybe of the parsed response.